The counter for how many weapons are held is named `mageCount`, but nothing about it involves mages. It sizes the weapon list, the sell lists, the bag-full check and the equipment menu's paging, so the name misleads anyone reading or testing that code. Rename it throughout so it says what it counts, with no change to behaviour.

In the equipment menu of UiScreen, `mageCount` sets `pageCount` as ((n-1)/5)+1. It bounds the loop that draws `weaponSlots[k].label` five rows per page. It is also where the "空" padding rows start, which run up to `pageCount*5`. The name stops each of these reads from making sense, and the comments repeat the wrong name. The field is declared in BattleCanvas and is also used there in the shop sell drawing and in both summon paths that copy into `weaponSlots[mageCount]`. GameThread uses it for the unequip-to-bag check against `capacity - 1` and in its debug prints. The tests read it too. So the rename has to reach every one of those places together, or the build breaks. I'm renaming it to `weaponCount`, which matches `weaponSlots` and the other per-kind counters.

This is purely a rename, so the paging arithmetic and its edge cases stay as they are. A count of 7 still gives 2 pages with padding in rows 2..4 of page 2, and a count of 0 still gives 1 page of five "空" rows. I won't touch the misleading "wuqiMAX" prints beyond the identifier. The existing shop tests should now assert `weaponCount` after buying, after a failed buy and after selling. The item-total helper in StageMapTest needs the same update.